When a guide is on the main screen and a chat text from a friend arrives, a system notice (such as a cabin review result) that arrives afterwards should still show the new-message dot. We want a regression test to lock this behaviour in, so notices keep working after ordinary chat traffic.

The existing tests in MainControlActivityTest cover system notices on their own, for example a "小屋审核" notice landing in rv_msg_list. None of them covers a plain peer chat message arriving first while the main screen is up. The worry is that handling a normal text on the main screen could disturb the notice path, perhaps by swallowing or consuming the message listener, so that the next system notice no longer lights new_msg_dot. I'm only adding a test, not changing production code, and whether the current code passes it still needs a look.

The test resets ImHub and uses two distinct guides from the backend. It opens the main screen as one of them. It has the friend send "你好" and then has "system" send a notice built with the existing notice helper. After idling the main looper, it asserts that new_msg_dot is VISIBLE. That pins down the order that matters: chat first, then the notice. It checks the visible result and does not look inside the listener.